The main screen's view model no longer matches how the app reads shared app detail, raw resources and the edge background path. The background path can be missing, but its type says otherwise. Align it so the main screen builds and behaves correctly.

MainViewModel declares bgPath as a non-null String, yet it returns appPreManager.edgeBackgroundImage, which is unset when no background has been saved. MainActivity hides the default wallpaper based on whether bgPath is null, so I make the type String? to match. In the app detail flow, the view model writes AppDataManager.appDetail directly. AdMobManager now reads the detail through getAppDetail(), so I store it with setAppDetail(dto.data). The comment in that flow says observers rely on the detail being stored before true is emitted, so the store has to stay ahead of emit(true). I also set appDetailSuccessLiveData to true at the same point, so anything observing it sees the success together with the stored detail.

readTexFromRawResources is now an extension on Context, so the call becomes App.context.readTexFromRawResources, still run on Dispatchers.Default. In MainActivity, the calls switch to the displayOverOtherAppEnabled and bgPath properties and to getAppDetail(). I still need to confirm what getAppDetail() returns in the view model. A test should check that the detail is stored before true arrives, and that the IOException path leaves the success flag false.